The pincode repository's method names hide what the methods do. lockPincode only bumps the failed-attempt count, unlock zeroes it, and resetAttempts records the unlock time. Callers such as the pincode verification step are hard to read and easy to get wrong. Rename everything so the names match the behaviour, with no change in behaviour.

In the verify use case, a match calls unlock and then resetAttempts. In the repository, unlock writes "0" to key_attempt_count and resetAttempts stores SystemClock.elapsedRealtime() as lockTime. A mismatch calls lockPincode, which only reads getAttempts, adds one and writes it back. Nothing is locked. The foreground observer's comment has to translate the names back into what they mean, which shows the names are wrong. I considered fixing this only with better comments, but every other use case and the observer would still carry the misleading names.

So I'm renaming the interface and implementation methods. lockPincode becomes incrementFailedAttempts, unlock becomes resetFailedAttempts, resetAttempts becomes markUnlocked and getLockTime becomes getLastUnlockTime. The same interface pass renames the interval and fingerprint accessors too. The call order in this use case stays the same: reset, then mark on a match, and increment before the getAttempts read on a mismatch. Change, enroll, fingerprint verification, disable and the observer all need updating, and probably other callers as well. A test should check that a mismatch raises the stored count by one before it is read, and that a match zeroes the count and sets the unlock time.